When a non-zero action is picked from the strategy trade screen, it navigates through the old futures-trade destination helper instead of opening the grid strategy screen. Any non-zero action should open the grid strategy screen through the app's current router navigation, matching how other strategy screens are reached.

Right now StrategyTradeActionHandler sends every action other than the zero case to TradeNavigation.navigateTo, passing strategyTradeDestination and binder.navigationManager. That depends on the older futures trade package and a destination value whose target is not clear from this handler. The wanted target is the grid strategy screen, and the navigation manager can emit router screens directly. So I will call emitRouterScreen with RouterScreen.StrategyGrid() and drop the TradeNavigation import. Keeping the old helper and only swapping the destination would leave the dependency on the old package in place. Emitting the router screen needs no extra mapping.

The zero branch keeps returning Unit, and the else branch still returns Unit after navigating. I need to check whether strategyTradeDestination has other users, or whether it becomes dead here. A test should confirm that a non-zero actionType emits exactly one StrategyGrid router screen and that zero emits nothing.